Debounced click handling today is called as a static helper, `ViewUtils.setDebouncedClick(view) { ... }`. Some places also use the separate `ViewUtils.onSingleClick`. I want debounced clicks to be set directly on the view, as an extension call on it, and used the same way everywhere. Callers would then read more naturally, and there would be a single way to do it. Clicks must behave exactly as before.

In this dialog, cancelView and confirmView get their debounced handlers through `ViewUtils.setDebouncedClick`. Cancel just dismisses. Confirm reads the input text and checks it before passing it on. The same static call is spread across dialogs, adapters and custom views, and at least one fragment uses `ViewUtils.onSingleClick` for the same purpose. I want a single receiver-style `setDebouncedClick` on View, imported from com.lannevel.porostwo.utils. I could keep the static helper and add a wrapper, but then there would still be two ways to do one thing. Moving every caller over is cleaner.

The lambda must keep its current form. It receives the clicked view, and some callers use `it`, a named view parameter, or `return@setDebouncedClick`. Those labelled returns only resolve if the extension keeps that name. Every call site needs its import switched, and I should check for any that remain. A test should confirm that rapid repeated taps still fire once and that the view is still passed to the callback.